When a quiz screen ends, its media players are never released. On the timed quiz, a countdown tick that has already been posted can still start a player that is already released. Tests can only start the next screen and never end the old one, so none of this is checked. Ending screens should free their players and stop their countdowns. The tests should end screens the way the system does.

The test launcher's `next` starts whatever activity `from` last launched, using Robolectric's shadow. It never touches `from` again. In a test, a screen that called finish() stays alive forever, so an `onDestroy` in the quiz activities would never run. Any cleanup I add there would go untested. I want `next` to mirror the system: once the next activity is up, destroy `from` if it is finishing. The destroy step is the Instrumentation calls from the InstrumentationRegistry: pause, stop, then destroy. I keep it in its own static method so a test can also end a screen that is not finishing, as a rotation would. A screen that is not finishing is left alone.

The activities then need `onDestroy`. QuizActivity releases both players. TimerQuizActivity calls `stoptimertask(null)` and releases the other players. `stoptimertask` must also clear the `handler` queue, because a tick posted just before the answer would otherwise start the released player. The tests should check that the old screen's players end in state END. In the timed quiz test, a queued tick should not throw under EMULATE. Destroying an unanswered question should stop its countdown.